Key handling in the menu, and in the other screens that read keys, compares key codes against bare numbers such as 50, 53 and 56. A reader cannot tell which key each number means, and the same values repeat across many files. The checks should read as the actual keypad keys, and each key should still do exactly what it does today.

Menu's key handler normalises input to a code. A press with key 0 becomes 53. It then treats 50 and 56 as up and down: when items are shown they move the selection, otherwise they set heldKey. It treats 53 as select, which cycles the current choice. In the update path, a heldKey of 56 scrolls forward and any other held key scrolls back. These numbers are the ASCII codes of the digits '2', '8' and '5', and MIDP's Canvas already defines them as KEY_NUM2, KEY_NUM8 and KEY_NUM5. I plan to import Canvas and use those constants. They have the same values, so nothing changes at runtime, and the meaning becomes visible.

I could add a private set of constants in Platform, but that would duplicate what the profile already provides. The same literals appear in Flight, TipsScreen, CreditsScreen, Ranking, JourneyMap and DCWind, and in Platform.keyAction, which maps game actions to 50/56/52/54/53. I will change all of them together so they stay consistent. A test should check that keyAction still returns the same codes for UP, DOWN, LEFT, RIGHT and FIRE. It should also check that menu navigation, selection and held scrolling behave as before.